Switching between the home screen's bottom tabs changes the list below but not the action bar title, so users cannot easily tell which section they are in. The title should name the current section: "courses" on the active list and "archived" on the archived list.

In the home screen test, tapping action_home_archived already swaps the CourseListFragment's displayType from ACTIVE to ARCHIVED. The test also switches to CourseAddFragment for scan and onward to the store tab. Nothing checks the supportActionBar title, though, and the title probably stays the same whatever the tab. I want the title to follow the selected tab. The labels the bottom items already use, action_home_courses and action_home_archived, seem the right source, because the title then matches the tab the user tapped and needs no new strings.

The code that handles tab selection in HomeActivity, or maybe the fragment, still needs a look to find where the title should be set. It also has to be right on first launch, before any tap. The test should pin down two things: the courses title right after launchHome, and the archived title after clicking the archived tab. Titles for the scan and store tabs can wait.